BleAdvertiseService no longer builds against the shared BLE helper APIs. Those APIs have been renamed across the module. The debug log still uses the old byte-to-hex helper, and the advertiser is still started and stopped through method names that no longer exist. The service should compile against the current names and keep advertising exactly as it does now.

In advertiseOnce, under the lock, the service logs the frame as hex and, on Lollipop and later, copies bytes 2 to 9 into an 8-byte localKey. It takes the device id from offset 12, turns that into a lowercase ParcelUuid, and hands both to the advertiser. MSG_STOP stops the advertiser on the same API level.

The advertiser's entry points are now startAdvertising and stopAdvertising, and hex formatting has moved to HexUtils. Other modules are taking the same kind of rename, for example ByteUtils.toArrayString, DpsData.buildCommand and DeviceMessageStore.postDeviceOnline. I only need to rename these call sites. ByteUtils4.toUuidString is still used here, so I keep it and leave the offsets, lock handling and SDK guards alone. I should probably confirm that HexUtils gives the same string format, so the logs stay comparable. A test should check that a 28-byte frame still produces the same UUID and local name, and that MSG_STOP reaches stopAdvertising.